The item list class is hard to read and maintain because its methods use meaningless names. Parameters are called things like `s`, `s1`, `i`, `j`, `k`, `squadstack` and `choice2`. Loop counters become `l`, `i1`, `j1`, `k1` and `i2`. The local copy of `Settings.enabled` is called `debugFlag`, which says nothing about what it holds. Anyone changing movement scoring, item lookup or edge wiring has to reverse-engineer every argument first. I want these methods to use names that describe their roles, with exactly the same behaviour. Sibling classes are getting the same treatment.

The methods in this list class behave correctly, but almost nothing is named for what it is. `findMatch(int i, int j, int k)` passes `i` and `j` as coordinates and `k` as a range into `withinBounds(i, j, 0, k, 0, k)`. `addEdge(String s, String s1, String s2)` builds a `Link` from two looked-up items and a kind string. `scoreCandidate` takes a `SquadStack squadstack`, an `int i` that is an allowance, and a `Choice2 choice2`. It then computes `j = i - squadstack.maxRank()`, which is the remaining allowance compared against `3` and against each link's cost. Six near-identical deselect loops each use a different counter name for no reason. In `reorder`, the `i` that tracks the smallest removable cost shares its name with nothing meaningful. Many methods copy `Settings.enabled` into a local called `debugFlag` and then into `debugFlag1` or `debugFlag2`.

I am renaming only, so the names come from how each value is used. Coordinates become `x` and `y`, and the range becomes `range`. Link endpoints become `from` and `to`, and the third string becomes `kind`. `squadstack` becomes `squad`, `choice2` becomes `choice`, and the allowance parameter becomes `allowance`, with `remaining` for the difference. The running minimum in `reorder` becomes `minCost`. `getDisplayName` returns `name`, `writeSettings` takes `dialog`, and the first `handleEvent` argument becomes `event` because it is compared against event codes. The local copy of `Settings.enabled` becomes `enabled`, matching the field it copies. I am deliberately leaving `debugFlag1` and `debugFlag2` as they are, because they are used in many loop conditions and renaming them too would widen the change for little gain.

The one edit that is not a plain rename is in `findEdge`, where I drop the explicit `(Territory)` casts before calling `findLink`. This probably relies on `Item` already being a `Territory` subtype, given that the casts were upcasts. I still need to confirm that `findLink` has no overload that the argument types would now select differently. If there is one, the casts must stay.

Scoping is the main risk. In `scoreCandidate`, the parameter named `i` becomes `allowance`, which frees `i` for reuse. That lets each of the six loops, each inside its own `if` block, use its own block-local `i` without shadowing anything. `allowance - distance` must still refer to the parameter, and `remaining` must replace every former use of `j`, including the per-link cost check. In `findMatch`, the loop counter moves from `l` to `i` only after the parameters have become `x`, `y` and `range`, so there is no collision. In `reorder`, `j` and `l` keep their names, and only the minimum becomes `minCost`, in both the scan and the later `setCost` arithmetic.

Nothing outside this class should need to follow. Parameter names in Java are not part of call sites, and the overridden methods (`addConnection`, `writeSettings`, `handleEvent`, `getDisplayName`) keep their signatures. The neighbouring turn, battle and squad classes are being renamed in the same spirit, so the vocabulary should line up: `squad`, `allowance` and `enabled` here, `singlePass` and `cardsLeft` there.

A test should pin down behavioural identity, not the names. The class must still compile. `findMatch` must return the same item for a point inside and outside an item's bounds. `findEdge` must return the same link for a connected pair and `null` for an unconnected pair. `scoreCandidate` must produce the same selected count for a squad near the allowance threshold of `3`. `reorder` must still clamp costs to each item's limit. All of this should be checked with `Settings.enabled` both false and true, since that flag changes how many loop passes run.